After cropping a new profile photo, the cropped picture is sometimes never shown, because the crop app returns no result Intent even though it has written the image. Separately, a late error message can try to toast after the profile screen has gone away. Both should be handled cleanly.

In the CROP_REQUEST branch of onActivityResult, showCroppedImage only runs when the result Intent is non-null. The existing comment already admits that the output is written to cropUri, yet a null Intent still counts as no result. Some crop providers finish with RESULT_OK and a null Intent, so the new head image is silently dropped. Since we give the output location ourselves, I will gate on cropUri being set rather than on data. The test should deliver RESULT_OK with a null Intent after writing a bitmap to the crop file, then check that the head ImageView shows that bitmap.

The handler's case 1 calls ToastUtil.showToast with getActivity() and errorMessage. The message may be delivered after the fragment is detached, when there is no activity. I will return early when isFragmentInvalid() is true, which matches the guards going into RegisterFragment's handler and listeners. Case 2 and the other branches probably need the same look.